The tagged-value model class no longer builds against the current core model library. That library has renamed several members this class depends on: the multiplicity descriptor type, the element-id refresh call, the listener add and remove methods on model nodes, the property-value accessors, and the default reference-kind constant. Other model classes, such as the property, buffer-node and base element classes, are being moved to the new names. This class should compile again and keep its behaviour unchanged: the multiplicity choices, id updates, listener wiring, the value string it returns, and the change entries it writes for value_string and value.

Today this class calls library members that no longer exist. The "multiplicity" descriptor is built as a MultiplicityAttribute. setUserID ends with ElementIdManager.getInstance().update(this). setValue and the string-setting path attach and detach valuePropertyListener through addPropertyChangeListener and removePropertyChangeListener. getValue falls back to value.getDisplayName(). The change-record writer reads the baseline with pv.isSet(), pv.getString() and pv.getTypeRef(). When it rebuilds the original reference it passes ReferenceInfo.NONE as the kind. The sibling model classes are being moved to the new vocabulary: EnumDescriptor, addChangeListener/removeChangeListener, getValue() != null, stringValue(), getReference(). This class has to follow or the module will not compile.

I will rename in place rather than add adapters or helpers in this class. Every other model class is making the same mechanical substitution, and a local shim would just hide the mismatch. The descriptor arguments stay exactly as they are: key "multiplicity", label "Multiplicity", default "Unspecified", the same seven choices and the same flags. That preserves the existing comment's promise that "Unspecified" is both the default and the value writeXml leaves out. ElementIdManager's refreshElement replaces update. I am assuming it does the same re-registration after a user id change, and that still needs a quick look in the manager.

The listener work has to stay symmetric. Every place that removes the listener from the old element must use the new remove method. That covers both setValue(node) and the string-setting path. The add in setValue must use the new add method. If I renamed only one side, a listener could stay attached to a stale element and keep firing into this tagged value. The referencedBy calls with valueListener are unchanged.

The predicate changes need the most care. The old check was isSet(). The new form tests getValue() against null, which is what the base element class is switching to. These only match if "set" meant "non-null value" in the old library. If a property could be present but explicitly null, the 'u' entry logic for value_string could differ. For example, a baseline with no string and a current string should still produce a 'u' entry with only the new value. A baseline of "high" with a current null should still give new null and old "high". For the reference branch, getReference() replaces getTypeRef(), and the null-from-createReference case still writes no entry. ReferenceInfo.DEFAULT_KIND replaces NONE for the rebuilt original reference. I should confirm it is the same kind value, since that field goes into the old value of the entry.

getValue moves from getDisplayName() to getName(). The nearby comment still talks about the display name. I need to check that getName() on the node returns what callers of getValue expect, and that this is the accessor the library now offers. If the two differ, string-form consumers would see different text. The rule that the string form wins, and that null comes back when neither form is set, is not affected.

Tests should pin down several things. The multiplicity descriptor offers the same choices with "Unspecified" as the default. Switching from a node to a string detaches the listener, so later changes on the old node fire nothing here. setValue(node) after a string still fires old "abc" and new node and clears valueString. The change writer produces the same 'u' entries for added, changed and cleared value strings. It also writes no entry when the reference cannot be created, and marks the rebuilt original reference as original with the element's label.